The bind-bank activities in the earning module reference generated resources through imports like com.jalrivio.module.earning.R$id and R$layout, then use R$id.name_et, R$layout.activity_earning_bind_bank_my, and so on. That is not how Android resource classes are referenced from Java source: the nested id and layout classes are reached through R, as R.id and R.layout. As written, these activities probably do not compile against a normal resource build. The screen for this file should reference its views and layout the standard way so the module builds, with behaviour unchanged.

Today this activity imports R$id and R$layout from com.jalrivio.module.earning and uses them throughout. getLoadTarget looks up loading_layout and falls back to the activity when it is null. initView sets the immersive title, wires back_iv, bind_btn and the bank_code_et picker to BindBankMYClickListener with actions 0, 1 and 2, and grabs the name, middle name, last name, bank code and bank account fields. getLayoutId returns activity_earning_bind_bank_my.

The problem is the dollar-sign form. In Java source, R.id is a nested class of R and is written with a dot. The generated classes may carry $ in their binary names, but source that imports R$id as a top-level type probably won't resolve. I'll import com.jalrivio.module.earning.R and rewrite every R$id.x as R.id.x, and R$layout.y as R.layout.y.

I won't consider aliases or a wrapper holding constants. That would just hide the non-standard form, and the fix is purely mechanical. Nothing else in the method bodies moves. The local bank_code_et still holds the id once and is used for both the findViewById cast to TextView and the action-2 click listener. The null fallback in getLoadTarget and the listener action numbers stay as they are. Every resource name keeps its exact spelling: name_et, middlename_et, lastname_et, bank_code_et, bank_account_et, bind_btn, back_iv, title_layout and loading_layout. That way the lookups still match the layout XML.

The sibling activities need the same treatment: the FLB, YD and Br bind-bank screens use identical R$id/R$layout imports. Any other file in the module still importing R$ types needs a look too, probably by searching for "R$". The main check is that the module compiles. Beyond that, a quick instrumentation or smoke test opening this screen should confirm that getLayoutId inflates the MY layout. It should also confirm that tapping bank_code_et still triggers the picker action and that the bind button still fires action 1.